The wallet's J23 job covers only one way to top up: picking a credits category, entering an amount and paying through the bank's page, which answers unpaid and ends on the failure screen. A passenger who has saved a card can also pick that card under the other methods, and nothing exercises that path today. I want J23 to also top up with a saved card while payments are unpaid and check that it ends on the failure screen showing its failure text. That way a regression in the saved-card source or in its failure handling gets caught.

Right now J23 opens the credits page and waits until its categories list holds two entries. It clicks the first one and builds the TopUpActivity from the intent that click starts. It types "35" as the amount, opens ChooseTopUpMethodActivity and waits until the chooser's recycler shows exactly one row, then clicks that row and hands the chooser's result back to the top-up screen. Submitting leads to the bank's page. Its result is fed back, and the test asserts that TopUpFailActivity was started.

Covering the saved card means doing the same category, amount and chooser steps a second time on the other category, index 1. Copying the block would duplicate about fifteen lines. I'd rather pull them into a private static helper that takes the credits activity, a category index and the text of the source to pick. The helper finds the categories list through R.id.rv_tab. The bank case then becomes a call with category 0 and "Online banking", and the card case a call with category 1 and the card's last digits, "5556".

The existing wait on a child count of exactly one will not work for the second category. The other-methods list probably shows a section header above the card, and with a card saved its row count is no longer one. So the helper should scan the visible rows until one shows the wanted text, using the existing shows helper, and click that row. Matching by text also makes the first call say which source it means, instead of relying on it being the only row. The loop stops at the first match, and the until wrapper keeps polling while the recycler is still laying out.

The card has to exist before the credits page opens, so the test starts by saving one. Adding a card goes through the issuer's check, and that check has to be paid for. So AddCardJobs needs a package-level helper that launches the app signed in and turns on setPaymentsPaidForTests. It then saves the number and passes the issuer's page, turns payments back off, and asserts that the add-card screen returned RESULT_OK. Resetting to unpaid matters here, because the top-ups that follow must be declined. AddCardJobs' tearDown already resets the flag, but that runs only for its own tests.

I'm taking a saved card to be charged at once, with no bank page in between. So after submitting the card top-up, the test should wait directly for a started TopUpFailActivity and can reuse the page array to hold that intent. Asserting only that the screen started is weak. I'll build the failure activity from the intent and check that its decor view shows the string top_up_fail_activity_text, so the right failure screen is actually rendered.

The test gets renamed to say it covers the bank's page or a saved card, and the doc comment is updated to describe both sources each answering unpaid. What the test pins down is that both sources are reachable from their categories, that the saved card appears in the chooser under the other category, and that both top-ups end on the failure screen while payments are unpaid.